The album and audio adapter code is hard to read because of cryptic local names and misleading field names. Holders are cast into one-letter or abbreviated locals like `a` and `aud`. In AudioHolder, the views that show a track's title and artist are called `folderNameView` and `videoCountView`, because the audio layout reuses the album ids. Anyone reading the bind code has to stop and work out what each view really shows. I want the names to say what the views hold: a track title and an artist. Behaviour, layouts and view ids must stay exactly as they are.

In the album adapter's bind method, type 6 casts the holder into a local called `a`. It then sets the folder name, the file count, the Glide thumbnail and the touch and click listeners through it. Every other type falls into the audio branch, which casts to AudioHolder as `aud`. That branch writes the media name into `folderNameView`, the artist into `videoCountView` and the duration into `durationView`, then attaches the same pair of listeners. The code works. The trouble is only in the names.

The AudioHolder names come from the layout ids, `bucket_folder_name` and `bucket_video_count`. A comment already has to explain that the audio layout reuses the album ids. The field names follow the ids rather than the content, so a call like `setText(getAudio_artist())` on something called `videoCountView` looks like a bug until you read that comment. I'll rename the fields to `titleView` and `artistView`. The locals become `albumHolder` and `audioHolder`, which also avoids any mix-up between a single-letter `a` and `aud`.

One alternative the code suggests is renaming the layout ids themselves so that fields and ids line up. I'm leaving the ids alone. The album layout probably uses the same ids, and other adapters or layouts may depend on them, so changing them would reach into resource files and widen the change. That is not needed just to make the Java readable. The reuse comment stays, because the id choice is still unusual and the comment explains it. Renaming fields in place keeps the bindings and the `findViewById` calls pointing at the same ids.

The edge cases are about what must not change. The null-or-empty check on the folder name still leaves the existing text in place. The `+ ""` concatenation on the file count stays, so `setText(int)` is never called with a resource id. The comment saying that only type 3 produces a matching AudioHolder also stays, and I'm not adding a type check there. The anonymous listeners capture the holder local. The renamed local stays effectively final, since it is assigned once, so the capture still compiles.

The same cleanup belongs in the sibling adapters. MediaAdapter and VideoAdapter each have a field `audioSelectedView` that actually holds the selected album card, with a "despite its name" comment. It becomes `albumSelectedView`, the comment goes, and their `a` locals become `albumHolder`. VideoAdapter's javadoc for setAlbumListener names the callback as onVideoClicked; I'll point it at onAlbumClicked instead. I still need to check that that callback name matches the listener interface and its implementers before trusting the doc. ImageAdapter gets small tidy-ups: the temporary `inflate` local is inlined and the redundant ImageView cast goes. I need to search the project for any outside reference to the renamed AudioHolder fields. They are private, so there probably is none, but I'll check.

None of this changes behaviour, so a test only has to hold the bindings steady. For an audio item, the view with id `bucket_folder_name` shows the media name, `bucket_video_count` shows the artist, and `bucket_audio_duration` shows the duration. For an album item, the count shows as text, and a click still reaches the listener with the bound position. A build that compiles, plus those assertions, covers it.